The playlist manager's status checks are named isLoadingOrExpanding and isSavingOrExpanding. The sibling playlist managers are being aligned on a shared, shorter method vocabulary, and this class should match so that callers can use the same names across all of them. What each check returns must not change.

Right now Audio67588_PlaylistManager exposes isLoadingOrExpanding, which returns true when readStatus gives LOADING or EXPANDING. It also exposes isSavingOrExpanding, which checks SAVING plus, by its name, EXPANDING. The other PlaylistManager classes are being moved to isLoading and isSaving, and to reading status through readStatus. So this class needs the same names, or callers written against one manager won't compile against another. I rename only the two methods and leave their bodies as they are. That means isLoading still returns true during EXPANDING, which the new name hides. Narrowing the logic would change behaviour for callers that wait on expansion, and that is not part of this change, so I keep the semantics.

Every caller of the old names in this project has to be updated too, probably in activities or services. I need to search for them, because these methods are package-private statics. A test should check that isLoading is true for LOADING and for EXPANDING, and that isSaving is true for SAVING, false for unrelated statuses, and still true for EXPANDING.